The scene-and-room test in SmartHomeCloudTest is weak. It empties the host's scenes and has no devices at all, so "房间内没有设备" could appear just because the host is empty, not because the chosen room is. The test should show that a room with no devices of its own still says so when the host has a device in another seat. It should also show that the scene screen opened from that room lists the host's scene.

Today the test first runs scene 7 from CtrlSceneActivity. It then clears `scenes`, adds one room (seat s1, 客厅) and opens it from CtrlRoomActivity. It waits for the "房间内没有设备" toast, taps `right_rl`, and expects an empty scene grid. Because the host has no devices and no scenes, that toast and the empty grid say nothing about per-room filtering. An empty grid also passes trivially if the scene list never loads.

I keep scene 7 in place and, through the `son` helper, add a device named 台灯 in seat s2. The other arguments are probably identifiers or state fields, but their exact meaning is unclear to me. Seat s1 stays empty while the host holds a device elsewhere. The toast then proves the device list is scoped to the opened room. I expect one entry in the scene screen reached from the device screen. That checks scenes still load for the host rather than checking for an empty screen. I considered putting a device in s1 as well, but that would remove the no-device message this test exists to check. The name changes to match what is now asserted. The controlscene `sceneId` check of "7" stays as it is.